The save screen's success toast still reaches the fragment through unclear accessor names, f0() and Y(), and imports ImageUrls from a package that is being reorganized. Read resources and the host activity through the standard Fragment API so the code is readable and builds against the new package layout.

SaveToastRunner works out a vertical offset from half the drawable's intrinsic height plus the fragment's statusBarOffset. It gets the success message through owner.fragment.f0() and sets the static ImageUrls.context from owner.fragment.Y(). That static field is then read by LayoutInflater.from and by the Toast. The names f0 and Y are unclear. In the sibling SaveFragment and SaveAdListener work, Y() is being replaced with getActivity(), and the fragment's own code is moving to getArguments() and requireActivity(). So I mean Y() here as getActivity(). f0() is used for getString, so I read it as getResources(). ImageUrls also moves from the common package to app.util4, and the import has to follow that move.

I keep getActivity() rather than requireActivity(). The runner is posted to the UI thread, and requireActivity() would throw if the fragment has detached by then. getResources() carries its own attachment concerns, and those probably need a separate look. A test should confirm that the toast inflates with the activity context and still shows the success string.